Country references across the payment, transfer, phone and address code still use the unqualified Country2 type. They should move to the shared Country entity in ru.taltavia.qpay.shared.country.core.domain.entity. That way every feature agrees on one country type, including defaults like DEFAULT and DEFAULT_UZB.

In LoanRequester, the CountriesBundle is built from Country2.Companion.getDEFAULT().getId(). The comment says the bundle always carries the default country's id, and countryId goes to loadDefault separately. Other places lean on Country2 the same way. They include TransferField.ReceivingCountry, CardPaymentPresenter's CardBinInfo defaults, CountryProvider, InternationalPhone, OldRecentPhoneItem and ResultRouter2's $stable. The shared Country entity is meant to be the one country type. Keeping a parallel Country2 means values can't flow between these features without conversion.

So I'm switching each use to the shared Country and adding its import. I keep the same members: DEFAULT, DEFAULT_UZB, id and $stable. The behaviour should stay identical, since the bundle still carries the default country's id and countryId is still passed separately. OldRecentPhoneItem is Java-serialized, so Country has to be Serializable. Its doc comment still mentions Country2. Remaining call sites and DI providers also need a look. A test should check that the bundle holds Country.DEFAULT's id whatever countryId is passed.